Several classes carry stray numeric suffixes, for example ClubPanel48, ClubLobbyTheme47, ClubProfilePolicy60 and HomeProfileMenu46. The suffixes mean nothing and make the code harder to read and search. The classes should have plain names, and every reference in the codebase should be updated so the app builds and behaves as before.

The sorteos report keeps a ClubPanel48.Palette as its ui field and builds it in the constructor from the activity and the dark flag. The numeric suffix tells a reader nothing, and it appears on several related types across the club code. I am dropping the suffixes: ClubPanel48 becomes ClubPanel, ClubLobbyTheme47 becomes ClubLobbyTheme, ClubProfilePolicy60 becomes ClubProfilePolicy, and HomeProfileMenu46 becomes HomeProfileMenu. This is a pure rename. Palette keeps its constructor shape, and nothing about dialogs, rows, generation or the allowed flag changes here.

Every reference has to move together, or the build breaks. That includes the Palette fields and constructions in CandadoBudgetPanel, ClubNetworkView and ClubNetworkEarningsTracePanel, the DominoLobby theme type and its uuid checks, and HomeProfileMenu's superclass. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for them. Tag strings such as "home63.profile" are runtime identifiers, so I leave them alone. The compiler is the main check. Existing UI tests should pass unchanged, since no behavior moves.